Several activities that show the banner ad contain leftover dead code. Each one looks up an ad layout it never uses, and there are also a throwaway local variable, a redundant cast, and an unused bitmap options object. This clutter makes the ad setup and related logic harder to read and maintain. The wanted outcome is the same behaviour with these remnants gone.

In BackChangerActivity's onCreate, the code looks up `R.id.adlayout` into a `LinearLayout` named `layout` and never touches it. The banner `AdView` is built separately, and `adRelativeLayout` is probably where it gets attached. BackGroundCategory, GridActivity and MyGallery repeat the same pattern, so I'll drop the unused lookup in all four. In the clear-button branch, `checker` only holds the result of `canvasImage.ActiveBitmap()` for a single comparison, so I can inline the call. It is still called exactly once, and the branch still takes removeImage only on 0.

MyGallery also casts `imageFileList[position]` to `String`. That cast is redundant if the array is already typed `String[]`, which is worth a quick check. It also builds a `BitmapFactory.Options` with `inPurgeable` that is never passed to any decode call. Once these lines go, the `LinearLayout` and `BitmapFactory` imports may become unused and should be checked. There is no behaviour to test beyond confirming each screen still shows its banner and the clear button still behaves as before.